The tab-width adjustment on the try-makeup screen has no effect with the material design tab layout. Its tab views hold their label in a private field with a different name, so sizing stops at the first tab. Tabs should be sized correctly with either tab implementation.

Right now the loop over mTabStrip's children reads each tab view's private mTextView by reflection. When that field is missing, getDeclaredField throws NoSuchFieldException. The existing comment says this is caught and sizing stops at that tab, so the remaining tabs keep their original layout. The material tab view probably names the field textView rather than mTextView. With that tab layout the very first lookup fails, and the adjustment never applies to any tab.

The smallest fix is to try mTextView first and fall back to textView when the first lookup throws. That keeps the older tab class working. If neither name exists, the second lookup throws NoSuchFieldException, so the behaviour described in the comment still holds, and I update the comment to mention both names. Everything after the lookup stays as it is: setAccessible, the get, and the cast to TextView. A test should check that tab widths are adjusted under both tab implementations.